In the vehicle list, the installment text renders its two leading characters inconsistently. Only the first one shows at 13sp. The second falls back to the TextView's default size. Both leading characters should display at 13sp, matching the trailing character, while the bold 18sp value stays as it is.

In VehicleAdapter, installmentInfo is styled with AbsoluteSizeSpans. The comment above them says the format keeps two leading characters and one trailing one, and that the value between is bold at 18sp while the final character is 13sp. The trailing span runs from length-1 to length, and the 18sp and bold spans start at index 2. The leading span, however, ends at 1. Span ends are exclusive, so index 1 gets no size span and uses the TextView's own size. That is the visual glitch.

The fix is to extend the leading span's end from 1 to 2 so it covers both leading characters and meets the value span exactly at 2. I'm keeping the change local instead of restructuring how the spans are built. All the indices still rest on the fixed format, so a short string would still break them. A test should check that indices 0 and 1 both carry a 13sp span, index 2 starts the 18sp bold span, and the last character is 13sp.